Messages from our resource bundles that put quotes around an argument, such as "File '{0}' not found", show the placeholder literally instead of the value, because the quotes suppress substitution. Those quotes should appear in the text with the argument substituted inside them, while other quoting keeps working as before.

SybMessageFormat.format hands the pattern straight to MessageFormat.format. In MessageFormat a single quote starts a quoted section, so '{0}' means the literal text {0}, and the quotes themselves disappear. Translators naturally write '{0}' to quote a file name or value, and they get neither the quotes nor the value. Rewriting every bundle would be fragile and would recur with new messages, so I will normalise in the one place all messages pass through. Before formatting, I rewrite a single-quoted argument to have doubled quotes on each side. The regex requires an opening brace, then a digit, then no braces or quotes until the closing brace. Plain '{' escapes, '' and other quoted text are left alone, and forms like '{0,number}' are still covered. I will also update the class comment.

One cost is that '{0}' can no longer be used to print a literal placeholder. A bundle entry that already doubles its quotes, as in ''{0}'', probably also gets matched inside and turns into unbalanced quoting, so I still need to check the bundles for that. Tests should pin down that '{0}' with "x" gives 'x', that can''t {0} still yields a single apostrophe, that '{' still prints a brace, and that a null pattern returns null.